When the pool configuration lists eventFlag or eventHandler before enableEvent, those settings are silently ignored even though events are enabled. The outcome of parsing should not depend on the order of properties. Event settings should apply whenever enableEvent is true, and be cleared otherwise.

Inside the loop over configuration entries in WebtPoolReference, each name/value pair is checked in turn. enableEvent is set when its entry comes up. The eventFlag and eventHandler branches are guarded by the current value of enableEvent, so they only take effect if enableEvent was already parsed as true. If eventFlag or eventHandler come first, they are dropped, and that depends purely on the order of the entries.

I'll parse eventFlag and eventHandler unconditionally inside the loop. After the loop, when enableEvent ends up false, I'll reset eventFlag to 0 and eventHandler to null. That gives the same end state as before when events are off, and the correct state when they are on, whatever the order. Re-reading the entries in a second pass would also work, but it is clumsier. A test should put eventFlag and eventHandler before enableEvent=true and expect both to be kept. A second test with enableEvent false should expect eventFlag 0 and eventHandler null.